The land detail screen builds its request for a plot's details with a full endpoint address typed directly into the call. Other screens do the same, each with its own hard-coded host. That makes a backend move or an environment switch error-prone. The land detail endpoint should come from the app's shared place for API addresses, like the other screens.

Right now the detail loader in LandDetailActivity puts `land_id` into a RequestParams and calls HttpUtil.get with a literal absolute address. The same habit shows up in RegionLandActivity, LeasedLandActivity, SelectLandActivity, QuickPaymentActivity and others, and their hosts differ from one another. Keeping endpoints scattered like this is the real problem: changing the backend means editing every activity and hoping none gets missed. The project already has an http package, and an Url holder there is where the other screens are being pointed. So I import Url and call HttpUtil.get with Url.FARM_LAND_DETAIL. I keep `land_id`, the GET verb and the JsonHttpResponseHandler exactly as they are.

I still need to check that Url.FARM_LAND_DETAIL exists and resolves to the land detail path on the intended host. The old literal's host probably isn't the shared base, so the resolved address will change. A test should pin that the detail request goes to the constant's value, still carries `land_id`, and still parses the response the same way.